Three problems in the file-upload native module. First, picking images with a file-size limit tags the upload with whatever event and use values the previous image or video pick left, instead of the same defaults the plain image picker uses. Second, if there is no current activity when an image or video pick starts, the JavaScript promise never settles, so the caller hangs. Third, after a video upload finishes, the media metadata reader used to get the duration is never released. The size-limited picker should behave like the plain one, a missing activity should surface as a rejection, and the reader should always be freed.

The module stores `resource_event` and `resource_use` as fields that are read when the picker result arrives, not when the pick starts. The doc comment already admits that `chooseImagesFileSize` leaves them alone and calls straight into `chooseImageInner`, so the values depend on which call ran before. The comment does not mention `chooseImages`, but "2" is the field default. The simplest fix is to set both to "2" at the top of `chooseImagesFileSize` before delegating, and to update the comment to match. I could move the reset into `chooseImageInner` instead, but other callers may want different values.

In both the image and video inner pickers, the code assigns `mPromise` and then calls `activity?.run { ... }`. When `currentActivity` is null, the block is simply skipped and nothing ever resolves or rejects the promise. I'll add an explicit reject with "NO_ACTIVITY" when the activity is null, using the same empty code the cancel path uses with "RESULT_CANCELED", so callers see one consistent shape. I'll leave the rest of the flow untouched. `activity?.run` is then a no-op, so there is no double settle.

In the upload success path for videos, a `MediaMetadataRetriever` is created inside the try block and is never released. If `setDataSource` or `extractMetadata(...).toLong()` throws, it leaks even on the error path. I'll create it before the try and release it in a `finally` block. A test should check three things: a size-limited pick after a video pick still reports event and use as "2", a null activity rejects with "NO_ACTIVITY" for both images and video, and `release` runs even when reading the duration throws.